The match index screen no longer builds. The code that assembles its list rows passes named arguments that the row model classes do not declare. This affects the placeholder divider, the odds-table title row, the part-data rows and the company rows, and it also calls a last-row setter that these items do not provide. Because of this the module fails to compile and the index tab cannot ship. The presenter should build these rows using the names the models actually declare, and the rows should keep exactly the same colours, heights, titles, column counts and data as before.

The presenter builds a heterogeneous list for the index tab. It passes divider rows (`CommonPlaceHolderModel`), jingcai title rows (`MatchJcDataTitleItem`) and part-data rows (`JcPartDataItem`), and it marks the final company row with `setItemLast`. Each call uses named arguments: `colorInt`, `hierarchyType`, `topStr`, `typeId`, `teamTitle`, `topText`, `itemDataList`, `colorType` and `refreshId`. Those names do not match the parameters the models declare, which are `bgColor`, `bgHeight`, `text`, `indexType`, `title`, `partCount`, `list`, `value` and `indexDetailMatchId`. Kotlin rejects any named argument that does not match a declared parameter, so the file fails to compile.

Several of these names are also misleading. `hierarchyType` is passed a pixel height from `dp2px(8f)`, and `typeId` on `JcPartDataItem` is really the column count (2, 3, 4 or 5). So the fix is not to add aliases or overloads on the models so that the old names keep working. That would keep two vocabularies alive and hide the mismatch. I'll rename each argument at the call sites and leave every value expression exactly as it is. That includes the `wdl.single == "1"` checks, `signedValuePair(...).first` and `.second`, the reversed lists when `isR` holds, and `isLast = false` on the non-final score rows.

`setItemLast` needs separate handling. It calls `item.setLast(isLast)` on `SoccerCompanyOneItem`, `IndexLetTableCompanyItem` and `NewIndexTableCompanyItem`. From what I can tell, these items expose a mutable `isLast` property. From Kotlin a property like that is assigned directly, and a `setLast` method is not callable on a Kotlin class even though that is its JVM setter name. I'll switch all three branches to `item.isLast = isLast` and check that each class really declares it as `var`.

Some calls mix positional and named arguments, so the renames must not shift positions. In the company rows, `isLast = ...` is followed by positional `sportId` and `matchId`, which is only legal because the named argument sits in its own slot. The win/lose row passes `title = ""`, `partCount = 2`, then the list positionally. I'm only changing names here, so positions stay put. The `refreshId` → `indexDetailMatchId` rename keeps each call's value: one site passes `indexDetailMatchId` raw and the other two pass `.toString()`. The item classes probably differ in that parameter's type, so I won't unify them.

The same drift shows up in the other call sites of these models. `JcDetailPresenter` uses `last =` and `height`/`colorInt` on the placeholder. `HistoryContainerVh` uses `color`/`height`, plus `id`, `homeLogoUrl` and `item` on the team and battle rows. `MatchRoomFragment` passes `horizontal`/`includeEdge` to `RvMiddleItemGap`. All of these need the same renaming to `bgColor`/`bgHeight`, `isLast`, `baseTeamId`/`basicTeamId`, `logo`, `info` and `needLast`/`needFirst`, or the module still won't build. I should also search the rest of the project for any other construction of these classes.

The main check is that the module compiles. Beyond that, a test or a quick look at the rendered list should confirm a few things. The 8dp `c_F7F7F7` divider appears between sections, and the trailing 60dp transparent spacer is still appended when the list is non-empty. The score section yields rows titled 主胜, 平局 and 客胜 with five columns, and only the last of them counts as last. The handicap row carries both the sign text and the colour value from `signedValuePair`. The final company row in each table is the only one with `isLast` true.